The ActivityReferAndEarnBinding class, like its sibling binding classes, only offers an inflate that takes a LayoutInflater and never uses a parent. Callers need an inflate(inflater, parent, attachToParent) overload so the layout picks up the parent's layout params and can be attached directly.

Right now ActivityReferAndEarnBinding has a static inflate that passes null as the parent and false for attaching into ViewDataBinding.inflateInternal with R.layout.activity_refer_and_earn. Because there is no parent, the root's layout params from the XML are probably dropped. Anyone hosting this layout inside a container, such as a fragment's onCreateView, has no typed way to inflate it against that container. The same gap exists across many binding classes, and I am filling it in all of them to keep them consistent.

I am adding an overload that takes a ViewGroup parent and a boolean attachToParent and passes both straight to inflateInternal. The existing single-argument inflate stays as it is, so current callers are unaffected. I keep the same style as the rest of the class, fetching DataBindingUtil.mapper before the call. Edge cases: a null parent should behave like the old path, and with attachToParent set to true the root ends up inside the parent. A test should confirm that both cases give a non-null binding, and that the root's parent is the container exactly when attach is true.